The upload picker action no longer fits the Kotlin types it uses. BaseUpLoadActivity is now generic, and ChoicePhotoAdapter is built without arguments, so the action needs updating. It also still declares leftover flag locals that nothing reads. It should build the photo adapter with its delete callback wired up, and dismiss progress, against the current APIs.

Right now, in case 0, the action builds a ChoicePhotoAdapter with an int argument and writes the deleteCallback field directly. ReportActivity already builds the adapter with no arguments and assigns deleteCallback as a property, so the adapter probably now exposes it through Kotlin accessors. From Java that means calling setDeleteCallback. Both branches also read BaseUpLoadActivity.FLAG_NONE into locals, adapterFlag and progressFlag, that are never used. I'm dropping them rather than keeping the dependency. Whether FLAG_NONE still exists on the now generic class needs a look.

The callback still has to be set before the adapter is returned, because the comment says ItemClickListener's default branch invokes it and must not hit null. The default branch keeps calling dismissProgress and returning Unit. UploadCallback now passes a lambda that invokes this action instead of passing the action itself, so the Function0 contract stays. A test should check that kind 0 returns an adapter whose delete callback is non-null, and that any other kind dismisses progress.